The export period code in ExportPeriod works with java.util.Calendar through bare integer field numbers: 2 for month, 1 for year, 14 for millisecond. Comments sit beside the calls to explain what each number means. Anyone reading or reviewing the date arithmetic has to remember or look up those numbers, and one wrong digit could quietly shift a period by the wrong unit. The code should state the intended calendar fields by name, and the comments that only exist to decode the numbers should be dropped. Behaviour must stay exactly the same.

Every Calendar field access in ExportPeriod uses raw field numbers. Computing the bounds for "lastMonth", "secondLastMonth", "lastQuarter" and "secondLastQuarter" calls now.add(2, ...) with -1, -2, -3 and -6. computeYearEnd calls end.set(1, date.get(1)), then end.set(14, -1), and may call end.add(1, 1). The validation path gets the fiscal-year start with startPeriod.add(1, -1) and startPeriod.add(14, 1). buildPeriodOptions reads the year with c.get(1) and steps back with c.add(2, -1) and c.add(2, -3). Two comments exist only to say "field 2 is MONTH" and "field 1 is YEAR and field 14 is MILLISECOND". That tells me the numbers were already seen as unreadable and got patched with prose rather than fixed.

The fix is to replace each number with its named Calendar constant: Calendar.MONTH for 2, Calendar.YEAR for 1, Calendar.MILLISECOND for 14. These are compile-time constants with exactly those values, so the bytecode behaviour does not change. Nothing is being reinterpreted. I considered moving to java.time for this arithmetic, but that would change how values pass through DateTimeUtils.calendarAt, startOfMonth and startOfQuarter. It would also risk subtle differences in lenient rollover, such as set(MILLISECOND, -1), which depends on Calendar's lenient normalisation to land on 23:59:59.999 the previous day. That is a behavioural rewrite and not a readability fix, so I am keeping Calendar.

I need to be careful that each substitution matches the original number, since confusing 1 and 2 would swap YEAR and MONTH without any compiler error. Where the original used 2 it becomes MONTH, where it used 1 it becomes YEAR, and 14 becomes MILLISECOND. Calendar is already imported, because the file declares Calendar variables, so no import change is needed.

The explanatory comments still matter where they describe behaviour and not encoding. The note that shifting back a month clamps the day, so 31 May minus one month gives 30 April, stays. The note about the null periodType throwing NullPointerException in the switch stays. The lenient-rollover explanation in computeYearEnd, with its worked example of a 1 April start and a 15 May 2024 date, also stays. Only the leading sentences that decode the field numbers go. I leave the surrounding oddities alone here: the stray double semicolon after result.setTimeInMillis(millis) and the mixed indentation in the "currentMonth" branch.

The edge cases to keep in mind are the ones the constants feed into, and none of them should move. Month shifts across a January boundary keep the year that comes from the shifted calendar in buildPeriodOptions, so "lastQuarter" in January is labelled with the previous year. The lenient millisecond rollover in computeYearEnd and the one-year-back-plus-1ms step for the period start stay as they are. End-of-month clamping is unchanged as well.

A test should pin the existing results so the rename is provably neutral. With a fiscal start of 1 April, computeYearEnd for 15 May 2024 should give 31 Mar 2025 23:59:59.999, and the derived period start should be 1 Apr 2024 00:00:00.000. With a fixed "now" of 31 May, "lastMonth" should give bounds in April, and "lastQuarter" should give the previous quarter. buildPeriodOptions run in January should label the previous quarters with the prior year.